The products-signature record class is hard to read and maintain. Besides its three fields it implements a Realm proxy interface by hand, routes every getter and setter through realmGet$/realmSet$ methods, and has a constructor that injects a Realm object context. This plumbing is Realm's own business and probably clashes with what Realm's build tooling provides for model classes. I want it to be a plain Realm model: the id primary key, name and signed fields with ordinary getters and setters. Storage behaviour must not change, including replacing a row when an existing id is inserted again.

Right now ProductsInfo extends RealmObject and also declares that it implements com_BrariTo_other_UsaLiveDriver_ProductsSignature_ProductsInfoRealmProxyInterface. Each public accessor (getId, setName, getSigned and the rest) calls a matching realmGet$ or realmSet$ override, and those touch the fields. The no-arg constructor checks whether this is a RealmObjectProxy and, if so, calls realm$injectObjectContext. None of that belongs in a model class. Realm's tooling is meant to supply the proxy interface and the managed accessors. Keeping hand-written copies ties the class to an internal Realm type and to a generated interface name, and it probably conflicts with the tooling's own output.

I'll strip the class back to the fields with their existing annotations and comments, plus plain getters and setters that read and write the fields directly. I'm dropping the explicit constructor as well. For a plain new ProductsInfo() it never did anything, because only proxy instances passed the instanceof check, and the implicit default constructor still satisfies Realm. I'm keeping the public accessor names unchanged so callers don't move. I still need to search the project for anything that calls realmGet$ or realmSet$ on this class directly, since those calls would stop compiling.

Managed reads now depend on Realm's own mechanism routing field access to the database. A test should pin that down. It should save a ProductsInfo with an id, name and signed value, then read it back from Realm and check all three through the getters. It should also do a second insertOrUpdate with the same id and different values and assert that only one row exists and it holds the new values. The last case is a null signed value, since the field is a nullable Boolean; it should round-trip as null.